In WeShopAroundView, the area dropdown's list sets its white background with a raw ARGB hex literal. Maintainers want the plain named Android color constant there instead, so the intent is obvious at a glance. The popup must look exactly the same.

When the area popup is built, WeShopAroundView fills its areas from shopResult, creates a ListView, and sets its background with the literal 0xFFFFFFFF before wrapping it in areaPopup. That literal is opaque white. A reader has to decode the hex to see that, and it is easy to mistype an alpha or channel byte in it. Color.WHITE holds the same int value, so I switch to it and add the android.graphics.Color import. This is a readability cleanup, not a fix.

I prefer the framework constant over a color resource. A resource would need a getResources lookup from the activity and an entry in a resource file, which is too much for a single fixed color. Nothing else in this method changes: the adapter, the item click listener, and the popup width logic stay as they are. Other hex color literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm the popup list background is still opaque white.